In the video cast view model, the private backing field for the public `filterList` LiveData has a name, `_videoCtList`, that does not match it. The name is cryptic and misleading. It should follow the usual underscore-prefixed pattern so the field and its public view read as a pair. Behaviour must not change.

Right now `VideoCastViewModel` keeps a `MutableLiveData` of filter items called `_videoCtList`. It is seeded from `videoFilterList` and exposed as `filterList`. The filter-selection method marks the matching item selected on each entry and then reassigns `_videoCtList.value`. Every other backing field here follows the convention, like `_viewState`/`viewState` and `_metaSize`. This one does not, and "videoCt" is unclear. It also sits right next to `videoList`, which holds VideoCast objects rather than filters, so the name invites confusion.

The fix is a pure rename to `_filterList`. I have to update the declaration, the initializer of `filterList`, and the assignment in the selection method. The field is private, so nothing outside the class should reference it. I'll still search the project to confirm, probably only this file uses it. The public `filterList` name and type stay the same, so observers are unaffected. No new test is needed. Any existing test that observes `filterList` after a selection should still pass unchanged.